ApplyActivity fires a background "is inform" request through getIsInform, but nothing cancels it when the user leaves the screen. The response can then arrive after onDestroy and run UI callbacks against a dead activity, which can crash or leak it. The request should be cancelled when the activity is destroyed.

Right now the getIsInform observable is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is subscribed with an anonymous Subscriber, and the result of subscribe() is thrown away. onDestroy only calls super.onDestroy(). If the network call finishes after the activity is gone, the subscriber's callbacks still run on the main thread. Because the anonymous Subscriber is an inner class, it also keeps a reference to the activity until the request completes.

The fix is to keep the Subscription that subscribe() returns in a field. In onDestroy, I unsubscribe it if it is non-null and not already unsubscribed. The null check matters because the request may never have been started. I could add a CompositeSubscription, but there is only one tracked call here, so a single field is enough. A test should destroy the activity while the request is still pending and confirm that no subscriber callback runs afterwards. It should also confirm that onDestroy doesn't throw when the request was never made.